The task editor offers only a toolbar and two buttons. There is no way to choose the source or destination protocol, and there are no tabs for moving between the source, destination, options and colours forms. Without these, a new task cannot be fully configured and saved from the editor.

Today EditBinding holds four views: root, toolbar, firstButton and secondButton. The editor (Activity_Edit) is gaining a real implementation. It will have protocol pickers for both endpoints and a TabLayout that switches between four forms, tagged "Source", "Destination", "Options" and "Colours". The activity needs typed access to those widgets. Looking them up again by id in each handler would repeat the lookup and lose the type, so I would rather carry them in the binding as two Spinner fields and one TabLayout field, final like the existing ones.

The constructor grows three parameters after the existing four. Every place that builds an EditBinding, probably the inflation code, has to pass them, and that still needs a look. A test should open the editor from Activity_Main, fill the source and destination paths and the options, save, and check that the task is stored and listed. That exercises the tabs and pickers through the binding.